The upload callbacks in the payment-account screens read the server reply into vaguely named locals such as `s`, `string` and `finalString`. The same value goes by different names from screen to screen, which makes the JSON handling harder to read and compare. I would like the reply text to carry one clear, consistent name in every screen. Behaviour must stay exactly as it is: the same parsing, toasts, logging and error handling.

In `onResponse`, the code reads `response.body().string()` inside a try block into a local declared as null, and logs it. On an IOException it calls `onError` and returns. It then copies the value into a second local so that the anonymous `Runnable` passed to `runOnUiThread` can capture it. That copy is needed because the first local is assigned twice and so is not effectively final. The Runnable parses the copy with `new JSONObject`, branches on `code` == 200, and logs the raw text again. The names `s` and `finalString` say nothing about what the value holds, and sibling screens use `string` for the same thing. I am renaming to `responseBody` and `finalResponseBody` everywhere.

I am keeping the two-variable pattern rather than restructuring it, for example by reading the body into a single final local declared after the try. That kind of rewrite would touch the error-return path, and this is meant to be a pure rename. The existing comment that explains why the copy exists needs its variable name updated. Every use must change together: the read, both log lines, the copy and the `JSONObject` constructor. A missed reference would simply not compile. No test should notice a difference; a build plus one successful and one failing upload per screen confirms that nothing changed.